In sendCommentReport, the result of reportReasonsUseCase is stored in a variable called `params`. That name is misleading, because the value is the outcome of the report call, not its input. Rename it so readers can follow the success and failure handling correctly, without changing any behavior.

Right now sendCommentReport launches a coroutine on Dispatchers.Default and calls reportReasonsUseCase with an InParams built from the post and comment IDs in args.reportReasonsArgs. It stores the result as `params` and then does `params?.let`. On a non-null result it shows the THANK_YOU popup and sets the submit button to SubmitDisabled. A null result is treated as failure, and the comment notes that the dismiss event fires and the button offers TryAgain. The name `params` clashes with the InParams passed into the call right above it, so a reader could think the let block acts on the request when it actually acts on the response.

I'll rename the variable to `response` and leave everything else alone. This is a local variable only, so no other file needs changes. The null check, the popup and the button transitions stay exactly as they are. Existing tests on the success and null paths should still pass unchanged, and they should continue to pin down THANK_YOU plus SubmitDisabled on success.